In the radio player screen the repeat button never cycles past its first step, and the shuffle state the screen reads back ignores what the playlist actually holds. The share menu setup also uses unclear method names. Repeat and shuffle should follow the real playlist state.

When the repeat indicator box is tapped, the click handler switches on a local mode fixed to RepeatMode.OFF. Each tap therefore lands in the OFF case and sets ONE_TRACK again, so the cycle never advances. I'll seed the switch from playlist.getRepeatMode() and keep OFF as the fallback when playlist is null. Otherwise a tap before a playlist exists would fail.

getPlaylistMode starts with mode set to PlaylistMode.SEQUENTIAL and then only asks the playlist if mode is null. That branch is dead, so the method always reports sequential. Starting from null lets the existing lookup run. The no-playlist case then depends on whatever fallback follows, which still needs a look. The same fixes apply to the sibling Radio activities. In the share menu setup, the ShareActionProvider calls use a bare, unclear method name `a`. I'll call setShareHistoryFileName and setShareIntent explicitly. A test should check that repeat advances from ONE_TRACK on a tap, and that the shuffle mode comes from the playlist.